Service type bundles now expose the Golden Bird airport-transfer check as a function instead of a property. The price-type tab grouping must follow that change so it still compiles and every item still lands in exactly one tab: metered, fixed, or airport.

Right now `PriceTypeTab` reads `isGoldenBirdAirportTransfer` as a property in two places. `matches` uses it to keep airport items out of METERED and FIXED. `forItem` checks it first, so airport transfer wins over `isFixedFare`. Since the check on `ServiceTypeBundle` is becoming a function, both places have to call it instead.

I could add a thin computed property that forwards to the function and leave this file alone. I'd rather not, because that creates a second name for the same rule, and the two could drift apart. Calling the function directly keeps a single source.

The comment's claim still holds: the three conditions are disjoint and cover every item. That is true only if the function returns the same answer within one evaluation, which it probably does, but I should confirm it has no side effects. Any other callers of the old property elsewhere in the project still need a look.

A test should cover all four combinations of the airport check and `isFixedFare`. For each one, it should assert that `forItem` returns the single tab whose `matches` is true, and that an airport item that is also a fixed fare goes to GB_AIRPORT.